The WeChat notice screen's download button has no WeChat address to open. The server config already carries a "wechatUrl" value, but the app never reads it. The button should open that configured address. When none is configured, it should show the "restart the app" toast instead of doing nothing useful.

ConfigItem maps the server's config fields through @JSONField, homeUseTutorialUrl among them. It has nothing for "wechatUrl", so that value is dropped when the config is parsed. WechatNotifyActivity currently asks a different config source for the URL. I want it to read from ConfigInfo, which wraps this ConfigItem. For that to work, the item has to hold the value. I'll add a wechatUrl field annotated with the JSON name "wechatUrl", plus a getter and setter placed next to the tutorial URL accessors. That way fastjson fills it the same way it fills the other fields.

ConfigInfo then needs a getWechatUrl that returns null when configItem is null. It should not return "" the way some neighbours do. The activity only checks for null, and an empty string would start an intent with a blank URI. A test should parse a config JSON with "wechatUrl" and check that the getter returns it. It should also check that a config without the key yields null, both from the item and from ConfigInfo.